On the strategy K-line chart, tapping where a signal marker used to be drawn still opens that signal, even after scrolling or zooming moves it away or it is no longer drawn. Taps should match only the signal markers that are currently on screen.

The marker view records each drawn signal's screen position in drawXList and drawYList, keyed by signal time t. A later draw for the same t overwrites its point, but nothing ever removes an entry. Signals that scroll off screen, or that stop being drawn because strategy mode or marker drawing is turned off, leave stale boxes behind, so tap hit-testing can match a signal that is not visible. The fix is to empty the stored points at the start of every pass that draws the signals. signalDataList is cleared along with them so the three collections stay consistent.

I add a clear method on the marker view. The chart's drawMarkers calls it right after super.drawMarkers and before the early return. That way the stale points are dropped even when the pass then draws no signals. Calling it after super probably keeps the tapped-highlight marker drawn by super from being wiped out, but I still need to check how the highlight draw uses these lists. A test should scroll so a signal leaves the viewport and assert that a tap at its old position no longer matches it.